The settings screen no longer builds against the app's shared ad and preference helpers. Other screens, such as the medication list, blood sugar and tracker pages, are being moved onto one consistent ad manager interface, with Google's native ad type as the ad handle. The settings screen still uses an older banner type and older member names on the ad manager, the page transition helper and the preference store. It should use the same interface as the other screens, so the project compiles and ads load and are released the same way everywhere.

Today the settings activity stores its ad in a field typed as AdBanner from an adunit package. In initAds it puts an AdListener with an onShown override into adManager.showListener, puts a NoOpAdListener into closeCallback, and gets its handle from adManager.show(adPlaceHolder). In onDestroy it hands that handle to adManager.destroy before calling super. Its click handlers call ActivityTransition.apply after starting the "how" and widget activities. In both onCreate and the ll_renew click, it reads the online version code through PrefsStore.getInt with a default of 1.

The other screens are moving to a single vocabulary. The handle becomes com.google.android.gms.ads.nativead.NativeAd. The shared AdManagerHolder.instance now exposes adListener and adCallback. Loading goes through loadBanner(container) and release through destroyBanner(handle). Transitions go through ActivityTransition.showInterAds. The settings screen already reaches the manager through AdManagerHolder.instance but uses none of the other names, so it falls out of step and probably stops compiling once the old members are gone. The fix is to make it match those screens, not to keep a per-screen adapter around the old names. The manager is a single shared instance, so one consistent surface is easier to reason about than several aliases.

The listener hook is the part that changes behaviour rather than just a name. The new AdListener is overridden at onClosed, so the highlight view is hidden when the ad closes instead of when it is shown. The other screens make the same switch. In the medication list, the comment still says the highlight is hidden "once an ad has loaded", which no longer matches the onClosed hook. Probably onClosed is the only hook the shared listener exposes now. I want to check in AdManager when onClosed actually fires for a banner, because if it never fires for an inline ad, the highlight would stay visible on this screen.

For preferences I switch both reads to PrefsStore.getInt2, keeping the same key "online_version_code" and the same default of 1. The name getInt2 is unclear, so I need to confirm in PrefsStore that it reads the same stored integer the version checker writes. If it did not, the upgrade icon and the renew dialog would silently stop showing updates. The two call sites must stay identical, because the comment on ll_renew says it repeats the onCreate check.

The ordering in onDestroy stays the same: the handle is passed to destroyBanner before super.onDestroy and the EventBus unregister. destroyBanner will be called with a null handle if loadBanner returned nothing, so I should check it tolerates null the way the tracker fragment relies on in its onPause path. Because adListener and adCallback are shared fields on a singleton, whichever screen sets them last wins. That is already true today, but it is worth remembering when two of these screens are alive at once.

A test should pin down a few things. Opening settings calls loadBanner on the placeholder and stores the returned NativeAd. Destroying the activity passes that same handle to destroyBanner. A stored online_version_code above the installed version selects iv_setting_upgrade_red, while the default or an equal value selects iv_setting_upgrade. Tapping the "how" and widget rows starts the right activity and then calls showInterAds.